The multi-selection spinner's dialog builder calls single-letter methods (a, b, c) on AlertDialog.Builder, so nobody can tell which call sets the title, which adds the confirm, cancel or "select all" button, or which shows the dialog. The dialog code should use the builder's ordinary, readable API so reviewers can check it and it matches the rest of the app.

Right now performClick builds an AlertDialog.Builder with the custom style, then calls b(windowtitle), c(confirmButtonTitle, …), a(cancelButtonTitle, …), b(selectAllText, …) and finally c() with no arguments. The same letter stands for different things depending on its arguments. b sets both the title and the select-all button, and c adds a button and also shows the dialog. The logic inside the lambdas is fine. Confirm copies selectedItems into originalSelectedItems before calling listener.selectedItem. Cancel restores from originalSelectedItems and relabels the adapter. Select-all calls selectAllItems, relabels and notifies. The problem is the names, which hide which lambda belongs to which button role.

I map each call to its role from what its lambda does. The title becomes setTitle, confirm becomes setPositiveButton, cancel becomes setNegativeButton, select-all becomes setNeutralButton, and the bare c() becomes show(). setMultiChoiceItems already reads correctly, and returning true without super stays as is. Other dialog and builder code in the project needs the same readable calls so everything agrees. A test should open the spinner and check the title, the items and three buttons in their roles. It should confirm that positive commits and notifies, negative restores the prior selection, and neutral selects all so that a later cancel keeps everything selected.